The shared view helper class in common.util is called `f`, and its methods have single-letter names like `M`, `K`, `z` and `r`. Call sites such as WelcomeActivity's image loading can't be read or checked without opening the helper. The helpers need descriptive names so the callers explain themselves.

WelcomeActivity's page adapter loads welcome1, welcome2 or welcome3 into the image view for positions 0 to 2, and leaves the view empty for any other position. The call is `f.M(WelcomeActivity.this).u(...).B(imageView)`. From its use, `f.M` returns an image request manager scoped to an activity. The name says none of this. The same class is used elsewhere as `f.K` for a view-scoped manager, `f.z` for slide animations and `f.r` for detaching a container. Some callers reach it as `k.w.f`, and there it also offers date formatting, keyboard hiding and info dialogs.

I'm renaming the helper class to ViewUtils and giving each method a name that states its purpose, for example getRequestManagerForActivity for `M`. Wrapping the old class in a new one would leave two names for the same thing, so I'm doing a straight rename. The work is mechanical: update the import and the three switch cases here, leave the `u`/`B` chain alone, and rewrite every other importer and fully qualified `k.w.f` call. Behaviour should stay identical, so the checks are that the project compiles and each welcome page still shows its image.